In the sonic boom effect, the constant for the vertical release power has a name that reads like a fixed vertical push. In fact it is only a floor: targets can get a bigger upward push. The name should say it is a minimum, so anyone tuning the knockback reads its meaning correctly.

When the release knockback is built, the vertical component is Math.max of knockbackDirection.y() times KNOCKBACK_VERTICAL and RELEASE_VERTICAL_POWER, which is 0.9. So the constant never sets the upward push outright; it only keeps it from dropping below 0.9. The horizontal parts, by contrast, scale directly by RELEASE_HORIZONTAL_POWER. Next to that, the name RELEASE_VERTICAL_POWER invites someone to treat it as a direct multiplier and tune it wrongly.

I'll rename it to MIN_RELEASE_VERTICAL_POWER and keep the value and the max expression exactly as they are, so behavior does not change. I could add a comment instead of renaming, but the name is what shows up at the use site, so renaming is the clearer fix. The constant is private, so its only other references would be inside this class, and I still need to search there. Since nothing behaves differently, no new test is needed. If a test exists, it should still confirm that a target pushed by a downward or shallow direction gets a vertical velocity of at least 0.9.